The view code that builds layouts in Java is hard to read. Layout parameter constants are written with the fully qualified android.widget.RelativeLayout.LayoutParams prefix, even inside classes that extend RelativeLayout, where the short LayoutParams name already refers to the same class. Local variables have vague names like view, tv, rl and p, so a reader cannot tell which view is the divider or the footer. The aim is a readability cleanup across these views with no change to layout, ids, margins or behaviour.

In NoPhotosView, which extends RelativeLayout, the constructor creates the take-photo ImageView, then a 2px-tall divider View with id 31 placed below id 30, then the footer TextView from buildFooter, placed below id 31. The code already uses the unqualified LayoutParams type for the params variable. The WRAP_CONTENT and MATCH_PARENT constants, though, are spelled out as android.widget.RelativeLayout.LayoutParams.X. Inside a RelativeLayout subclass the short name resolves to RelativeLayout.LayoutParams, so the long prefix adds only noise. I am shortening the constants to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The constants in any LayoutParams class hierarchy are the same values inherited from ViewGroup.LayoutParams, so nothing changes at runtime.

The local names view and tv don't say what they hold. I am renaming them to divider and footer to match what the comment and the id chain describe. I am only renaming. The raw 10px top margin on the divider stays as it is, even though the comment points out that it differs from the dp margin above. The hard-coded ids 30 and 31 and the params variable that is reused between views also stay. Moving to dp or generated ids would change layout behaviour, and that belongs in a separate change.

The same cleanup runs through the sibling views, such as DataResetView, InformationView, EpiCalendarView and GenericHeader, so the pattern stays consistent. There is no new behaviour for a test to pin down. The check is that the project compiles and the screens render as before, with the divider under the photo button and the footer under the divider.